In `selectAdvertisement`, the parameter named `time` is misleading. It is really an upper bound on how long an advertisement may run, with 0 meaning no limit. Readers and callers can mistake it for a timestamp. The parameter should be renamed to reflect its real meaning, without changing any behaviour.

Right now `selectAdvertisement(time: Long)` takes the current campaign from `repository` and walks its advertisements, starting after the one recorded in `dataHolder.campaignLastAd`. It accepts the first advertisement whose `duration` is at most `time`, or any advertisement when `time` is 0. So the argument is a maximum allowed duration, not a point in time. The name `time` hides that, which matters in a scheduler where timestamps are everywhere. I'm renaming it to `maxDuration` and applying the new name in both comparison sites, the loop after the last-shown index and the wrap-around loop.

I'm not introducing a nullable parameter or a separate constant for "no limit." That would change the signature's meaning and touch callers. A pure rename keeps the 0L sentinel and the `<=` bound exactly as they are. The function is private, so callers inside this class should probably be passing the value positionally. I still need to check for any named-argument use of `time`, which would break. Behaviour doesn't change, so existing tests on ad rotation and the duration filter should pass unchanged.